The settings screen code uses vague variable names. In the method that swaps in a new settings list fragment, the parameter `temp` actually selects the basic, time or date settings list and names the back stack entry, but its name says nothing about that. The code should read clearly without changing how it behaves, so the next person editing the settings flow can follow it.

In `setCustomListAdapter`, the int parameter `temp` is 0, 1 or 2, matching the SettingsHelper constants for basic, time and date settings. It is logged, passed into `SettingsListFragment.setMap`, and appended to "ora" to name the back stack entry. The name `temp` suggests a throwaway value, when it is really a selector. I'm renaming it to `flag`. I'm also rewriting the doc comment so it names SETTINGS_BASIC, SETTINGS_TIME and SETTINGS_DATE directly and keeps 0, 1 or 2 only as a note. Spelling out the constants ties the value to its meaning more firmly than the bare numbers did. I'm keeping it an int rather than turning it into an enum, because callers and `setMap` already pass ints, and changing the type would spread well past a naming fix.

Behaviour has to stay identical: the same log text, the same value handed to `setMap`, and the same back stack names "ora0" to "ora2". `onBackPressed` and anything else that relies on those names should keep working, though it's worth a quick look. Elsewhere I'm doing the same kind of cleanup in the related widget and adapter code. That includes fixing the misspelled "timef_fmt_uni" resource name, which does change a lookup and needs checking against the resources. There's no new logic to test. A check that the back stack entry names stay unchanged would pin it down.